TelephonyMonitor still depends on helpers the project is retiring: two separate API-level checkers used side by side, a general reflection utility, an old settings singleton, and an old home for the airplane-mode check. The project now keeps one version-check helper and has moved these pieces elsewhere, so this class should follow that consolidation and build against where things now live. Its visible behaviour must stay the same: the 5G label, the signal-level fallback, the mobile-data answer and the airplane-mode check, so the mobile status icon does not change for users.

TelephonyMonitor gates its work on the platform version in four places and uses two different helpers to do it. ApiLevelChecker.isAtLeast handles the LOLLIPOP_MR1 subscription-manager lookup, the P signal-strength read and the O isDataEnabled path. BuildVersion.isAtLeast(29) guards the NR check. It also keeps its preferences as an AppSettings2 singleton, asks ConnectivityStateTracker.isAirplaneModeOn for the airplane flag, and calls getNrState through ReflectionUtils.invokeMethod. None of this is wrong in itself. The trouble is that the rest of the code is moving to one version helper, VersionUtil, which TileActionHandler already uses in place of ApiLevel. The preferences singleton now lives as WifiManager2, and the static airplane-mode check now sits on TetheringTile, which ToggleTile and TileActionHandler already use.

I'll point every version check at VersionUtil.isAtLeast and keep the same arguments: LOLLIPOP_MR1, P, O and the literal 29. I'll change the preferences field type and its getInstance call to WifiManager2, and call TetheringTile.isAirplaneModeOn(context). I'd rather not keep the old checker classes as thin forwarders. Two names for one check is the exact duplication this cleanup removes, and forwarders would let new code keep reaching for them.

For the NR state I'll call ServiceState.class.getMethod("getNrState").invoke(state) directly rather than carry a one-line reflection wrapper. The comparison still needs a look: if ReflectionUtils.invokeMethod looked up declared methods or made them accessible, plain getMethod behaves a little differently. getMethod only finds public methods. It should still find getNrState if that method is public on the running platform. Either way the surrounding catch stays. A missing method or a bad cast is passed to CrashReporter.report, and the documented outcome, that such a failure counts as state 0 and any non-zero state counts as NR, should still hold.

The preferences field is public, so anything else that reads it as an AppSettings2 will break on the type change. Those callers need to be found and moved as well. Other places that still call ApiLevelChecker, BuildVersion, ConnectivityStateTracker or ReflectionUtils should move in the same pass, or they won't build once those are gone. The SubscriptionManager local under the LOLLIPOP_MR1 gate is never used. I'll leave it alone here, since it is outside the scope of this change.

A test should fix the observable results. On API 29 and up, with the reflected NR state non-zero, the type is "5G" even when getNetworkType reports something else. From P on, a null SignalStrength from TelephonyManager gives level 3. From O on, the mobile-data answer comes from isDataEnabled and is false when that throws. The airplane flag follows the system setting. A case where getNrState throws should report the error and still not claim 5G.